The sync dialog in the complication activity sets its window background with a bare literal 0 for the color. A reader has to know that 0 means fully transparent. The call should state transparency plainly, matching the other dialogs being cleaned up in the same way, so the intent is obvious.

In showSyncDialog I build a Dialog, inflate DialogInfoBinding, and set the window background to a ColorDrawable constructed from 0. An ARGB value of 0 is fully transparent, which is what lets only the inflated layout's own shape show. Nothing says so, though, and the same pattern in the subscribe and shortcut dialogs is being rewritten to use the named constant. The behavior is correct. What's missing is readability.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is identical and no test expectation changes. At most, a check could confirm the window background stays transparent. Here there was no explanatory comment on the literal, so there's nothing to reword. The getWindow call without a null check stays as it is, and this cleanup doesn't touch it.